BrowserTask still implements the old, unclearly named callback interface `f31` with a method `b()`, while the other action classes now use the standard Kotlin no-argument function type. It should be callable wherever that type is expected, so browser actions can be passed around and invoked like the rest.

BrowserTask holds an action code and a BrowserController and, when run, picks one branch by the code. Codes 4, 7 and 10 reload; 6 and 9 stop loading; 5, 8 and 13 open externally; 11 and 14 go back; 12 and 15 go forward; anything outside 0 to 15 hits the default. Today it implements `f31` and exposes the work through `b()`. Other action classes, such as RoomWorker and the new PeerAction, now implement kotlin's Function0, so BrowserTask is the odd one out. I could wrap it in an adapter at each call site, but letting it implement Function0 directly is simpler and matches those classes.

The branch bodies stay as they are. Only the interface and the method name change, from `b()` to `invoke()`, plus the Function0 import. Every caller that references `f31` or calls `b()` on a BrowserTask still needs a look so it compiles against the new type. A test should invoke a few codes through Function0, for example 4, 11 and one out of range, and check each reaches the expected branch.